When the WeChat payment answer screen opens under the older build's application, it cannot start up, because that application has no injection component. The screen should open, show the payment result (for example, cancelled), and close when confirmed. The user should land back on the older build's own order screen.

Right now BaseActivity.onCreate locks the activity to portrait and then always calls getAppComponent().inject(this) before it sets the layout. Under com.lorlavio.MyApplication, where the WeChat answer screen is the only one that runs, there is no component, so this probably fails before the layout ever exists. I'll inject only when getApplication() is a ZouMeApplication and leave navigator null otherwise. Adding a second component to the older application would be a heavier route and would drag the new app's graph into it. Under the older build nothing but the answer screen needs navigator.

The risk is that navigator is now nullable. WXPayEntryActivity.onConfirmClick has to finish and skip navigateToMain when navigator is null, because the older order screen already sits below it. Other subclasses that use navigator still need a look, but they probably never run under MyApplication. The test should build WXPayEntryActivity from the intent the order payment fires with error code -2. It should then check that the info text reads 支付已取消, that the activity finishes on confirm, and that no further activity is started.